Our view models chain repository requests with a mix of callback names for the same ideas: doOnSubscribe/doOnStart/doOnLoading, doFinally/doOnFinish/doOnEnd/doOnComplete, doOnSuccess/doOnNext/withSuccess/subscribe, doOnError/doOnFailed/onError/withError, and subscribe/lifeCycle/launch to fire. This makes the code hard to read and easy to misuse. We want one consistent naming for start, finish, success, failure and execution across every view model, with the same behaviour as today.

In CardSettingViewModel, loadCardData and the save path chain CardRepository calls with doOnSubscribe, doOnSuccess and doOnError (the save path also with doFinally), then call subscribe() and pass the result to addDisposable. Other view models do the same job under different names. For example, CopyServiceViewModel already ends in execute(), CommissionRankingViewModel uses launch() with addJob, and IntentionOrderSettingViewModel uses addToComposite. The request wrapper probably exposes the unified onStart, onFinish, onSuccess, onFailed and execute set. So I rename each callback to its matching unified name. Aliases would keep both sets of names alive, and that is the problem we are trying to remove. The lambda bodies stay exactly as they are. That matters in loadCardData, where config must be set before the field setters, and in the save path, where the cardSettingSavedEvent post happens before back().

execute() needs to return a nullable Disposable so the existing ?.let { addDisposable(it) } still works. CommissionRankingViewModel moves from addJob to addDisposable, so I need to confirm its request type really returns a Disposable from execute. onFinish must run after both success and failure, as doFinally does now, so the loading indicator is always dismissed. A test should pin down that order: onStart, then onSuccess or onFailed with code and message, then onFinish. It should also check that the disposable gets registered.